If the family one-key callback dialog is closed or its screen goes away before the summon-members request returns, the app can crash when the success result comes back. The callback should still show its confirmation and run the follow-up action without crashing when the dialog is no longer attached.

Right now the send button's click handler fires summonMembers and, in onSuccess, calls getString for the fam_family_callback_done text, then invokes positiveAction, then calls dismissAllowingStateLoss. All of that runs whenever the network reply arrives. If the user has already dismissed the dialog, or the activity was torn down, the fragment is detached by then. getString on a detached fragment throws because it needs a context, and dismissing a fragment that is no longer added is probably unsafe too.

I'll resolve the done text up front, in the click handler, while the fragment is certainly attached, and have the callback use that value. I'll guard the dismiss with isAdded. The toast and positiveAction still run, so the caller keeps getting notified. Wrapping the whole callback in isAdded would be simpler, but it would drop the confirmation and the action. A test should dismiss the dialog before the request returns and check that there is no crash, that the toast still shows, and that positiveAction still fires.